The fragments still cast every result of findViewById to the view type they expect, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant, add noise, and raise lint warnings. I want them dropped across the fragments without any change in behaviour.

In UserCenterFragment.initViews, the results for avatarView, creditsView and usernameView are each cast explicitly, to ImageView or TextView, when they are assigned. If the project builds against an SDK where findViewById is generic, the assignment target decides the type, so those casts do nothing. The same pattern runs through ShowOrderFragment, RevealListFragment, IndianaFragment, IndianaRecordFragment and probably others, both in initViews methods and in adapter getView bodies. I'll take the casts out everywhere.

I won't touch casts that aren't on findViewById, such as the AnimationDrawable from getDrawable or the RelativeLayout cast on getParent; those are still needed. Type inference only works when the result has a target type, such as a typed variable or field. A call chained straight off findViewById would still need its cast, so I'll check each spot. This is purely a cleanup, so the real test is that everything compiles and the screens behave the same as before.